Four pattern-lock handlers each keep their own copy of the same delayed "clear the drawn pattern" runnable. Two are on the security-lock fragment and two on the locked-screen activity. Each copy resets the pattern view and invalidates it after the configured delay. The duplication makes the clearing behaviour easy to drift between screens. Delayed clearing should be something the pattern view itself offers, so every screen clears the same way.

Today SecurityLockResultHandler holds a clearPattern Runnable that calls fragment.patternView.reset() and then postInvalidate(). On messages 20, 40 (when lockType is "1") and 50 it posts that runnable on the handler with fragment.clearDelayMs. SecurityLockHandler carries an identical copy. LockScreenHandler and LockScreenResetHandler do the same against lockPatternView.resetPattern() with activity.delayMillis. The comment on each copy says it touches only the view, which suggests the view should own it. I'll give the pattern view classes a clearPatternDelayed(delay) method and have every handler call that with its existing delay field. I won't pull the runnable into a shared helper class, because the fragment's view uses reset() and the activity's uses resetPattern(), so each view knows its own reset.

The view probably needs to post the reset on its own message queue. It should also cancel any pending clear before posting a new one, so that repeated failures don't stack several resets. The handler's returning path in the "1" branch still has to schedule the clear before it returns. Tests should check two things. The pattern is cleared and the view redrawn only after the delay, not right away. A second request inside the delay window still leaves one reset at the end.